Undo has two faults. After undoing a change to NoteInputSettings, listeners registered after that change stop hearing later edits. After undoing a slot change, the restored slot value does not count as the node's child again, and disposing the node leaves it alive. Undo should restore values without dropping listeners or ownership.

Undo probably puts objects back through a copy of their properties. NoteInputSettings keeps its name, filters and short‑MIDI listener lists in ordinary fields, so that copy likely carries the old lists back and drops any listener added since. Marking those lists transient should keep them out of the copied state, but I still need to check that the property copy skips transient fields. Ownership is the second problem. ChangeContext.setOwner only stores the owner, and dispose only walks the adopted list. So a value whose owner is set again, without being adopted, is never disposed along with the node.

I'll have ChangeContext keep an owned list that setOwner updates on both the old and the new owner, and have dispose walk it as well. AbstractContainer.getChildren should come from the core's adopted bookkeeping rather than its own copy. The owned‑value deep copy moves from DeepCopier into DescriptorFactory, so every copy owns copies of what the original owns. Tests should pin two things. First, a listener added after a change still hears edits once that change is undone. Second, after undoing a slot change, the value put back has the node as parent, is its only child, and is disposed with it.